A touch that lands on the glint overlay drawn over the combination dial does not turn the dial. Often the touch falls on the glint near the outer ring, so the knob ignores the gesture. Touches anywhere over the dial, glint included, should turn it just like touches on the knob.

Today SafeKnob handles only the events that reach it directly, through onTouchEvent, and works out the angle from coordinates that do not turn with the knob. The glint is a HorizontalScrollView laid over the dial in the same parent. It sits on top, so it takes the touches first, and the knob never sees them. Each screen that finds the glint (the configurator, the preview, the pattern fragment, and the preferences item) needs to pass those touches on. I could hide the glint from touch handling in each screen. Putting one method on the knob is better: it gives the glint a touch listener that copies each event, offsets it by the difference between the two views' left and top, and maps it through the inverse of the knob's matrix so it lands in the knob's local frame. The copy is recycled afterwards.

One edge case: the glint scrolls, but its own left and top stay fixed, so the offset still holds. I should check this assumption. The test should put a finger down at each diagonal of the ring, where the glint sits, turn it 20 degrees each time, and, for all but the last, lift after a pause so there is no fling. It should then check the rotation near -80, a status of "20", and that the lock unlocks.